Tapping items in the item grid layout sometimes selects the wrong entry. With alignment 3, items after the first are hit-tested at the wrong vertical position. When the layout is not at the left edge of its parent, touches do not line up horizontally either. Pointer presses should select exactly the item drawn under the finger, whatever the alignment or position.

In layout mode 1 the pointer handler walks the items and tests each one against a rectangle. That rectangle's height is margin plus item.sizeFor(width), but the running currentY is advanced through itemSize. For alignment 3, itemSize returns only margin, so the offset and the hit rectangle drift apart, and the comment there already flags that mismatch. The x origin passed to Component.contains is also a hard-coded 0, both in that loop and in the selected-item check. If px is in the same coordinates as currentY, this is wrong whenever the component sits at a non-zero x.

I'll make itemSize return margin plus the item's size for alignment 3 too, so the offset and the hit box agree. That makes case 3 identical to the default, so the switch is now redundant, but I'm leaving it for a later cleanup. I'll also pass getX() as the origin in both contains calls. Because itemSize feeds layout and painting, other code that relies on the old margin-only value for alignment 3 (scrolling, total height) needs a look. A test should place the layout at a non-zero x with alignment 3, tap the second and third items, and assert the selected index.